Parsing a report list fails when the server sends `null` for a report's title, content or template name. Reports like this are valid and should load, with the missing text kept as null, instead of the whole list failing to deserialize.

ReportListItemTypeAdapter reads each field by name. For "title", "content" and "templateName" it calls reader.nextString() directly. Gson's JsonReader throws an IllegalStateException from nextString() when the next token is NULL, so one JSON null in any of these fields aborts the whole read. That probably takes down the entire report list, not just one item. The fix is to peek first: if the token is JsonToken.NULL, consume it with nextNull() and assign null; otherwise read the string as before.

I'll put that in a small private static helper, because the same check is needed in three places. Inlining it three times would work but repeat the logic. The "id" and "type" fields use nextLong(). Whether they can ever be null still needs a look, but I'll leave them alone here. JsonToken has to be imported, and IOException probably already is.

A test should feed an object with explicit nulls for all three fields and assert that they come back null while the other fields still parse. It should also confirm that normal string values are unchanged.